The recent-call-log contact list holds one more name than the requested count. It can also list the same person several times, once per call. Both should be fixed: at most the requested number of names, each name once, tied to that person's newest call.

Separately, calling loadAllContacts empties any contact set a caller got earlier from getAllContacts. Callers should keep a stable set that a reload does not wipe.

In the call-log loop, the limit check is `rejectContactsBuffer.size() > count`. That only breaks once the buffer already holds more than count names, so one extra gets through. The fix is `>=`. The else branch calls add and then always puts into recentCallLogContacts keyed by the DATE string. So every call row with its own timestamp becomes its own entry, even when add reports the name is already there. rejectContactsBuffer is probably a set, and the comment about keeping only the latest contact suggests the cursor runs newest first. If so, gating the put on add returning true keeps one entry per name, keyed by that name's newest call. I'll fix the stale comment about keying. It should still say the HashMap keeps no newest-first order. A test should feed repeated names and check two things: each name appears once, and there are exactly count entries when enough names exist.

getAllContacts hands out the shared allContactItems. The lock only guards reading the reference, so a later loadAllContacts calling clear() empties what callers hold. I could drop the clear() call. But returning a copy built under the lock also stops callers from seeing edits while they iterate, so I'll do that. Null still comes back as null before loading. That comment and the Javadoc need updating. A test should check that a set fetched earlier keeps its contents after a reload.